In the following-stories list, liking or unliking a story and then scrolling before the server answers can update the wrong row. The recycled row ends up showing a filled or empty heart, the like count and the heart animation for a different story. The row's heart and count should only change if it is still showing the story that was liked. The story's stored like count should still be updated either way.

In the async success callbacks for like and unlike, the code bumps the story's like_count up or down by one. It then writes straight into the captured viewholder: it sets the heart_on or heart_off image, sets like_tv to the new count, and, for a like, runs animateHeart. BaseAdapter recycles views, so by the time the response comes back that holder may be bound to another position. The like updates the wrong row. The model update on story is correct and should stay as it is. Only the view writes need a guard.

The holder already carries its current position as a tag on like_btn. I plan to parse that tag and touch the views only when the position is less than getCount() and getItem(position) is the same story object. The identity check covers reuse for another position. The bounds check covers the list shrinking or being refreshed meanwhile. This needs getView to set that tag on every bind, which I still need to confirm, since toString() fails on a missing tag and parseInt on a non-numeric one. A test should like a story, rebind its holder to another position before the callback runs, and check that the other row's heart and count are unchanged while the story's count is still incremented.